The setupRecyclerView method in StoriesFragment is hard to read. It fetches the recycler view and the activity twice, casts a field that already has the RecyclerView type, and copies the stories list into a throwaway local. I want it tidied so the wiring is clear, with no change in behaviour.

Right now setupRecyclerView reads binding.storiesRecycler into recyclerView with a redundant (RecyclerView) cast and sets a two-column GridLayoutManager on it. It then reads the same field again into recyclerView2, calls getActivity() a second time into fragmentActivity2, and copies stories into a local list before handing it to a new StoryAdapter. The activity ends up in the adapter field called fragmentManager, and the adapter is set on recyclerView2. Both reads return the same view, and getActivity() should give the same activity inside one call, so the duplicates only add noise. I'll keep one recyclerView and one fragmentActivity, assign stories directly, and use them throughout.

The adapter still gets the same list reference, so refills through stories.clear() and addAll from the load callback still reach it. The unclear fragmentManager field name stays as it is, because renaming it would reach into StoryAdapter. The same cleanup of redundant locals probably fits QuotesFragment and the stories load callback too. A test should check that the adapter holds the fragment's own stories list and the host activity, and that the grid has two columns.